The projects tab shows stale or wrong state in two cases. First, when the list rebinds, for example after opening a project's notifications from the bell, a recycled card can keep the previous project's controls. A project with no group may then show member avatars, and a project the user is involved in may show the create-group button. Second, when the user comes back from a project's notifications, the tab does not reload, so the unread badge still shows a count that has already been read. Each card should show only its own project's controls, and returning from notifications should refresh the list.

In ProjectAdapter's bind, the involved-project branch sets the five avatar views to VISIBLE but never touches createGroup. The other branch sets createGroup to VISIBLE and leaves the avatars as they are. The old comment there states this outright: only one branch changes createGroup. That works while every view holder is fresh. Once RecyclerView recycles a holder from an involved card into an uninvolved one, or the other way round, the earlier visibility carries over. A full rebind, such as the one after the bell is used, makes this likely.

The badge problem comes from how the notifications screen is launched. The adapter casts its context to Activity and calls startActivityForResult on it, so the result goes to the host activity and not to ProjectFragment. The fragment's onActivityResult, which I expect reloads the projects, never runs. Back from ProjectNotificationActivity, the list keeps its old unread count.

For the binding, the direct fix is to set both sides in both branches. The involved branch hides createGroup, and the other branch hides all five avatars. I could reset everything in onViewRecycled or at the top of bind, but setting the state explicitly in each branch keeps the rule local and easy to read. I'll replace the old comment with one explaining that a recycled card may carry another project's state. For the launch, I'll call fragment.startActivityForResult instead of casting the context. The adapter seems to hold a fragment reference already; I still need to confirm that. The Activity import in the adapter then goes away. I'll also check that the same rebind path does not rely on any other view staying in its earlier state. The badge uses INVISIBLE for zero, not GONE, so the test has to expect INVISIBLE.

Since the launch goes through the fragment now, the fragment's request code gets rewritten. The result also arrives at the fragment even when the user backs out with RESULT_CANCELED. The reload must therefore not depend on RESULT_OK; I need to look at ProjectFragment.onActivityResult to confirm.

In the fragment test I'll pull the setup into a helper, unreadComment: Mehmet comments on idea 102 in project 1, then Ayşe signs in and opens her projects. To pin down the recycling bug, a short screen (h300dp) fits only one card, so scrolling to card 2 and then tapping the bell on card 1 forces real recycling. After that, card 2 should show createGroup with no avatars, and card 0 should show avatars and hide createGroup. A second test taps card 0's badge and launches the started notifications intent. It waits for the single row, presses back, delivers RESULT_CANCELED to main for that intent, and then waits for card 0's badge to become INVISIBLE. That proves the reload happens on return. Delivering the result through main's shadow also checks that the request code matches the fragment-launched intent.